The places map list does not work. Its screen centres the map on the first entry's coordinates by reading them through the wrong item type, and a list entry has nowhere to hold its place. Opening "Places map" should centre on the first place and show each place's card.

Today ListItem reads Title, Description, Image, its ActionItem children and an optional Extra node. It has no slot for a place. MapInitRunnable still casts the map list's first item to PageItem and reads detail.location.latitude and longitude. The items it gets are probably ListItems, so the cast fails and the map never centres. I want ListItem to carry a small serializable Detail that holds a MapItem, parsed from a MapItem child node when one is present. That keeps the runnable's detail.something.latitude shape. I don't want to widen PageItem or flatten the coordinates onto ListItem.

Entries without a MapItem node still need a non-null place, so Detail starts with an empty MapItem. For that, MapItem needs a package-private no-arg constructor. The runnable then casts to ListItem and reads detail.mapItem. A test should open "Places map" from the start page, check the map centres on the first entry, and check that tapping a marker about 0.01 degrees east shows that place's callout title.